In the chat screen, the checks that decide whether a message was revoked by me or read by the other side compare against the wrong id: the value passed in is really the group id, which is 0 in a one-to-one chat. These checks should compare against the signed-in user's id so that revoke and read-receipt handling works.

ConversationSession takes a constructor slot, onLoadMore, that its doc describes as "the id the revoke and read-receipt checks compare with". The value the caller passes into that position is probably the group id provider, so those checks compare against 0 in a one-to-one chat and never match the current user. The field names in this class (onLoadMore, onSendText, pollIntervalMs) don't fit their docs, and why is unclear. I won't rename everything. I'll only relabel the misused slot as groupIdProvider, documented as the group's id (0 in one-to-one), so existing callers keep their argument order.

For the user id I won't add another constructor argument that could be swapped again. Instead I'll make onLoadMore a property that reads messageRepository.currentUserIdProvider on every call, so a changed login is picked up. Its call sites still need a check that they only need the id. A test should open a real one-to-one chat between two friends and show that my revoked or read messages are recognized as mine. Building that chat in a reusable helper lets several tests share it.